The community topic screen reaches into unrelated packages for basic tasks. It uses a class from the push SDK to convert dp to pixels. It uses a class under the media-session support package to build its load-more footer. It also reads settings through a base-class field that the other screens no longer use. These helpers have unclear names and no clear link to the jobs they do, so the screen is hard to read and breaks whenever those classes move. The screen should look and behave as it does now, using only plain, clearly named APIs.

The community activity builds its topic detail in one long callback. For the edit text margins it calls `w0_2.f(this, 20.0F)`, and for the staggered grid's `CommunityItemDecoration` it calls `w0_2.f(BaseApplication.context, …)` with 5 and 16. `w0_2` is imported from `com.xiaomi.push`, so a push library is being used as a dp-to-pixel helper. The load-more setup ends with `loadMoreModule.e_3 = f_2.b(loadMoreModule)`. `f_2` comes from `android.support.v4.media.session`, and both it and the field `e_3` have unclear names. I can't tell from them what footer view is being built. The old-mode checks and the nickname check read `prefs.getBoolean(...)`.

The root problem is that the screen depends on classes whose names say nothing about their role and whose packages have nothing to do with the job. The sibling files changing alongside this one have the same pattern. The adapters call the same `w0_2.f` and `f_2.m`, and the discovery fragment uses `c_2.b().i(this)` for event registration. Those are all being moved to named calls such as `EventBus.getDefault().register(this)`, `setImageResource`, and `addHeaderView`. This file should follow the same direction so the odd imports can go everywhere.

For the dp conversions I'll inline the standard formula: multiply the value by the display density, add 0.5f, and cast to int. The adapters in this batch use exactly that form, so the pixel values stay consistent across screens. A shared utility in `DisplayUtils` is tempting, but the other files inline the formula too. I'd rather match them now than introduce one helper in one file. The activity margin uses `this.getResources()`, while the item decoration keeps using `BaseApplication.context`, as the existing calls do. I'm assuming the old helper rounded the same way; I can't be sure, so spacing could shift by a pixel.

For load-more, the library already has a public setter for the footer. I'll call `loadMoreModule.setLoadMoreView(new SimpleLoadMoreView())` and import `SimpleLoadMoreView` next to `BaseLoadMoreModule`. This sets the same kind of object through the intended API instead of writing an opaque field. I'm fairly sure the footer the old helper produced was the library's simple default view, but that needs a visual check. The auto-load and not-full-page flags set just before it stay as they are.

Two other renames come along so the file compiles against the rest of the project. The preference reads move from `prefs` to `storage`, which the discovery fragment also now reads from its base class. That covers old mode in both bottom-button branches and the header text sizes, plus the `communityAlreadyChangeName` check. The banner and recommend-cover calls on `MLImageView` move from `loadImage` to `loadResizedImage` with the same width, corner and URL arguments. The program adapter makes the same switch, but the pop-list adapter still calls `loadImage`. So I need to confirm which call each site should make and that `storage` is the right field on `BaseActivity`.

Testing should pin down the visible results. The edit text margins should equal 20dp converted at the device density. The grid decoration should get 5dp and 16dp in pixels. In old mode the bottom button text size should be 19, and 17 otherwise. The adapter's load-more module should hold a `SimpleLoadMoreView` after setup. I'd also scroll to the end of a topic's content list and check that the footer appears and more content loads.